The device-id utility class is being renamed across the project, so the shared test base class no longer compiles. It still imports the old class and resets its static device id by reflection. Point the test setup at the renamed class so each test still starts as a fresh device.

The AppTest base class clears several statics before each test. It clears Glide's ViewTarget tag state, resets UiUtils.lastClickTime to 0 so a first tap is not treated as a fast click, and sets the "deviceId" field on DeviceUtils to null so the app looks up a new device id for every test. The utility is now called DeviceUtils2. Because resetStatic reaches the field reflectively, the import has to change, and so do both the class literal and the comment that names it. If a leftover reference points at a missing field, it probably fails only when setup runs, not at compile time.

I keep the reflective reset and only retarget it. The field name "deviceId" stays as it is, though I still need to check that the renamed class declares it. Other tests also reach into that static: PacketJobsTest, VoiceJobsTest and ShareJobsTest set or read DeviceUtils2's deviceId the same way, so they move in step. A test should show that two runs in a row each register as a different device.